In the mission question list adapter, the loop that syncs a toggled button back to its option calls each TaskQuestion "currentTaskItem". That reads as if it held a TaskItem, and it is easy to confuse with the inner TaskItem variable. The name should say it holds a question, with no change in behaviour.

In adjustSelectStatus, the outer loop walks mMissionQuestionListItem and holds each TaskQuestion in a local named currentTaskItem. The inner loop walks that question's getItem() list and holds each entry in currentItem, a TaskItem. When v.getId() matches an item's id, it calls setIsSelected(isChecked). Having both currentTaskItem and currentItem in the same nested loop is confusing, because the outer one is not a TaskItem at all. I'm renaming the outer local to currentQuestion so its name matches its type.

This is a purely local rename. It touches only the declaration, the loop bound, and the getItem().get(j) access, so behaviour stays the same. I'm not renaming currentItem, because it already describes a TaskItem well. No other code can see this local, so nothing outside the method needs to change for it. Any existing test of selection toggling should still pass unchanged: a toggled button should still set isSelected on the TaskItem with the matching id.